The Android UI job tests repeat themselves in small ways. The home gift check walks the gift layout's texts twice, and several screens find the toolbar's back arrow with their own copied lookups. The tests should read simply and share one way to do each thing, with no change in behaviour.

In the home test, the wait for the gift layout calls AppRun.texts on the layout twice. Once is for containsAll with a one-item list holding the winning message, and once is for the check that some text has exactly two colons, which is the countdown. A one-item containsAll is just membership. So I collect the texts once in a let, test the message with `in`, and run the colon count on the same list. I also rename the lambda parameter to gift so the inner `it` means the text list, not the view. The condition stays the same: the layout is shown, the message is among its texts, and some text has two ':' characters.

The same tidy-up applies elsewhere. The product and order tests each look up the toolbar's ImageButton in their own way, so I move that into one shared backButton extension on ViewGroup and drop the now-unused imports. In AppRun.tap, getPositionForView is computed twice, so I compute it once. The existing runs should pass unchanged, since no assertion moves.